Our toast helper has several entry points that all do the same thing. Call sites use show, showText, showTextRes and showResource, sometimes with a string resource id and sometimes with a plain string. Each screen picks whichever name the last author remembered, so the code reads inconsistently and it is unclear which variant to call. I want every place that shows a toast to call one showToast method, with an overload for a resource id and one for a string. What each screen shows, and which context it passes, should stay as it is now.

Today ActivityDetailActivity calls ToastUtils.show with a resource id in several places. These are the start-time check against LevelBadgeUtils.getServerTime, downloadPoster, the over-activity guard for status 3 or 4, the storage-permission denial, the subscribe success, and the share-progress completion. It also calls ToastUtils.showText with a string message in one place. Other screens use showTextRes and showResource for resource ids, and showText for strings. Presumably all of these end up showing a short toast, so the separate names are just accumulated naming drift. I want one name, showToast, overloaded on int and CharSequence/String, so callers don't need to think about it.

I could keep the old names as deprecated forwarders. I'd rather migrate every call site in one pass, so no new code drifts back to them. Each replacement has to keep the same context argument and the same payload. In this file that means the application instance for the server-time, message and share-success toasts, and `this` for the rest. The only real behavioural risk is overload resolution. A call that passes a String must not land on the int overload, and Kotlin callers in HomeNewSquareFragment need to resolve cleanly too. One of those passes a formatted String from StringUtils.format and another passes a resource id. I need to check that ToastUtils exposes both overloads with the context types callers use. Some pass getContext(), which may be null, and Kotlin's `context` is nullable, so the parameter nullability has to accept what show and showText accepted before.

Beyond this activity, the same rename touches the chat-room theme fragments, the medals, photo-view and order-hall presenters, the square fragment, and probably more files. Once every caller is migrated, the old methods can go. The compiler will then flag anything I missed. A test should check that both showToast overloads produce a toast with the expected text, including a null or empty string from an error message.